On the Activities tab, choosing the "all" filter in the header popup just empties the list. Nothing loads, and the user has to pull down by hand to see anything. The rows under each filter also do not look right, because the list adapter does not get a row mode it recognises. "All" should load like the other filters, asking the user to log in first if needed. Every filter's rows should show the layout meant for them.

Today `startRefresh(isPulling)` resets the list, sets pull-from-start mode and always calls `refreshListView.setRefreshing(true)`, then calls `loadFirstPage()` only when `isPulling` is true. The "all" case leans on the false path, so it clears the list and requests nothing. Calling `loadFirstPage()` for "all" would skip the login gate, which probably sits in `onPullDownRefresh`. I would rather have the refresh header drive that load. So I pass `isPulling` through to `setRefreshing`. The boolean there is probably the library's scroll flag rather than an on/off switch, and with false the header should hand off to `onPullDownRefresh`. That needs checking in the PullToRefresh code. I also need to confirm that the true path still gives no second load beside `loadFirstPage()`.

The second problem is in `resetList()`. It passes `filterId`, a radio id, straight into `ResultListAdapter`. The adapter probably switches on the rbn* row-mode ids, so the radio ids fall through to the wrong layout. A small static mapping fixes this: `radioAll`→`rbnMyActivities`, `radioSecond`→`rbnCommentActivities`, `radioThird`→`rbnOverActivities`, and anything else→`rbnHotActivities`. `MyActivityFragment` passes `R.id.more_common` for the same reason, so it should pass `rbnMyActivities` too. Tests should cover each filter: rows appear after the header stops refreshing, each filter shows the right row buttons, and "all" routes to login when no user is set.